Choosing a profile picture from the gallery only seems to work when the picker returns a plain file link. Many gallery and photo apps hand back a content link with no file path behind it. Picking a photo from such an app should still lead into cropping, just as a file-based pick does today.

Right now the profiles test feeds the gallery result back as Uri.fromFile(photo). That only covers the file-path case, so a content-only picker is never exercised. The test then expects a CropImageActivity launch with flag 2 and builds the cropper from that intent. I want the same flow to hold when the returned data is a content URI that resolves to no file path. That means the picture must be read through the ContentResolver as a stream, not through a path lookup. The page code probably still derives a file path from the URI and needs a look.

For the test, I would keep the gallery step as it is and swap the returned data for a made-up content URI. I register an input stream for that URI on the shadow ContentResolver, backed by a FileInputStream of the same photo. Then the later assertions on the crop intent and cropper stay unchanged. The test should pin down that the crop screen still opens with flag 2 and that the image comes through intact, even though no file path exists.